Grid columns across the application supply their cell text by overriding a hook oddly named getText2. The name is confusing and does not read as the natural "text for this row" accessor. Column subclasses should override a plain getText(int row) instead, so the grid API is clearer to maintain and extend.

Every column definition in this payment-method panel, including the plain Column, RightTextColumn and TextColumn instances for name, description, standard fee and the source-bank mark, overrides getText2(int row) to return the cell string. The same pattern shows up in many other panels and column classes. Why the hook carries a "2" is unclear. The plan is to rename the overridable hook in GridControl.Column to getText. I still need to check whether a getText method already exists there, perhaps as a wrapper, because that would need folding in or a different name to avoid a clash.

Since these are @Override methods, any subclass I miss fails to compile, and the compiler will flag it. The rename has to cover every column subclass in the project, including anonymous ones and named ones like StatusColumn and QuantityColumn. Some override it as public rather than protected, so I keep each site's visibility. Cell contents do not change, so the values rendered per row, like the "○" versus empty mark, stay as they are. A test should confirm that a grid still shows each column's text for a given row.